In the alarm-sound handling of the main screen, the local variable names are confusing. In the ringtone picker result handler, a variable called "ringtone" holds a Uri, and the actual Ringtone object is called "ringtone2". The same "ringtone2" name appears where the saved sound's title is loaded. Reading the code, it is easy to mix up the URI that gets saved with the Ringtone used for its title. The names should say what each value is, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1, a variable named ringtone is filled from the intent's EXTRA_RINGTONE_PICKED_URI extra, so it is a Uri. When it is non-null, it is passed to RingtoneManager.getRingtone to get a Ringtone called ringtone2. That object's getTitle sets alarmSoundDescription. The Uri's toString is then saved under ALARM_SOUND_URI, and optionOne is saved under ALARM_SOUND_OPTION. The later block that parses a saved uri string also names its Ringtone ringtone2. Nothing is wrong at runtime. The problem is that "ringtone" names a Uri in one place, and "ringtone2" is a meaningless suffix.

I'll rename the Uri to ringtoneUri and let the Ringtone objects take the plain name ringtone. That pairing reads naturally and matches the types. I could keep ringtone2 and only rename the Uri, but then the numeric suffix stays with nothing to tell it apart from. Each rename must cover every use: the null check, the log message, getRingtone, and toString when saving. A missed spot could still compile against the wrong variable. Since ringtone becomes the Ringtone's name inside the try block, the Uri must already be renamed so the two don't collide in the same scope. The second block declares its own local, so it doesn't clash.

I'm also tidying similar names elsewhere: the screen and window location arrays in the popup classes, and the misspelled searchFocused parameter. The saved preference value, the log text and the exception handling stay the same. No test should change. Existing tests on picking a ringtone, cancelling with a null intent or null URI, and restoring the saved title should pass unchanged.